On the approvals screen, Leave, Short Leave and Official Duty share one list request, and the reply fills only one tab's list. If I pick a tab and then switch to another before the reply arrives, the rows land in whichever tab is selected at that moment, not the one that asked for them. The wrong tab can show the wrong kind of request, and the right tab can stay empty. Each reply should fill and refresh the list of the tab that sent the request, however quickly tabs are switched.

Today apiCallApprovalsList sends one request, and its onResponse and onFailure callbacks switch on the activity field from. That field is set on tab selection, for example to "Leave" after the leave adapter is built, and it is read only when the callback runs. On success the callback copies one of the three lists from the shared response into the list for from: getModelL for Leave and its siblings for the others. It then calls notifyDataSetChanged on the matching adapter, and it does so even when the status is not "true". onFailure also notifies that adapter so the cleared list redraws empty. If the user picks another tab while the call is in flight, from has already moved on. The reply fills the new tab's list with rows meant for the old one and refreshes the new tab's adapter. The old tab, which was cleared on selection, stays empty.

The cause is the late read of a mutable field. I will capture from into a final local, key, at the top of apiCallApprovalsList, before the request goes out, and switch on key in all three places. Then both the copy and every notify path, success, non-"true" status and failure, follow the tab that made the request. I also want the comment next to the from assignment to say the key is read when the call is sent, not from then on. Cancelling the pending call on tab switch would also work, but it throws away a reply the old tab still needs. Capturing the key is the smaller change.

An edge case remains. If a tab is reselected while its earlier reply is still pending, two replies may append into the same list. I am not addressing that here. A test should select one shared-endpoint tab, switch to another before the reply arrives, and then check that each tab shows only its own kind of rows.